HttpClient exposes several overlapping ways to send a request: post, postApi, get, send and sendListRequest. Callers pick one somewhat arbitrarily, which makes the call sites inconsistent and the client harder to maintain. Every caller, including the notice delete and timeline report calls in MessageListActivity, should go through one entry point.

In MessageListActivity, deleting a teacher notice posts the timeline id to R.string.teacher_notice_delete, and reporting a timeline posts an optional reason to R.string.teacher_timeline_report. Both call HttpClient.getInstance().post with a string-resource action, RequestParams and requestCallback. Elsewhere in the project the same kind of call goes through postApi, get, send or sendListRequest, even though every one of them takes the same three arguments. The split into several methods adds no meaning at the call site, and it invites drift.

I am collapsing these onto one request method with the same signature, so each call site is a plain rename. Callers like TimelineClickListener that pass a null callback must still work. The same consolidation renames getResponseCache to getCache. The method, URL and cache behaviour should probably be driven by the action resource and the RequestParams flags, but I need to check that request picks GET for the monitor endpoint and list handling for the recommends endpoint. A test should confirm that each former entry point sends the same HTTP method, parameters and cache behaviour through request as it did before.